The face cache code is hard to read. It assigns inside conditions and array expressions, and it keeps a throwaway variable just to return the sprite. The parameter name fileIndex doesn't say that it indexes the face name table. Two comments are misleading: one says only that indices above 30 get an "extra argument 3" without saying what that means, and another refers to an unload call that doesn't match the one the cache actually uses. I want this file cleaned up to match the readability pass going on elsewhere, with no change in behaviour: same LRU order, same eviction, same loading.

Right now getFace looks up the name in faceNames and walks loadedFaces. On a hit it moves that name to the front and returns Assets.getSprite. On a miss it first checks the list size. If the size is at or above Config.faceCacheSize, it removes and unloads the last entry through Assets.unloadImage. It then loads the face, using the three-argument Assets.loadFace for indices above 30, pushes the name to the front and returns the sprite. The logic is fine. The trouble is that it's written with assignments buried in conditions: the face lookup inside the if, the size inside the comparison, and the array creation chained with the first element assignment in the static block. The newSprite temporary adds nothing.

I'll split every embedded assignment into its own statement and return Assets.getSprite directly in both paths. I'll also rename the parameter to faceIndex, because it indexes faceNames and not a file. I considered going further, for example replacing the Vector or holding sprites instead of names. I'm not doing that: the task is readability only, and the same mechanical cleanup is happening in GameCanvas, IntroScene and KeyInput. Changing the cache structure would risk behaviour changes across the engine.

On the comments, the clearFaces note should name Assets.unloadImage, since that is the call the eviction path really uses. clearFaces itself stays as it is and only empties the list. The comment about indices above 30 should describe what the argument 3 means. I'm reading it as a frame count, so those faces are strips of three frames. That is probably right, but I should still check Assets.loadFace to confirm it before I state it.

The edge cases need to survive unchanged. The comparison stays at >= faceCacheSize, so a full list evicts exactly one entry before loading. The eviction still targets index size - 1. The boundary stays strictly > 30, so index 30 still uses the two-argument load. A test should check four things: a hit reorders the list without loading anything, a miss on a full cache unloads the oldest name, indices 30 and 31 go to their respective load variants, and clearFaces empties the list without unloading.